The appointment confirmation screen shows zero for the physician, speciality, facility, slot and slot header ids, even when the booking flow sends real values. Code outside the route definitions also cannot refer to the parameter keys of the appointment confirmation, terms and conditions, sick leave detail and medical report routes. The booking submitter and the screen readers need those keys to build and read their arguments. The telehealth registration flow also has no route of its own in the main graph, so unregistered users cannot be sent to it. All three need fixing so that booking confirmation and telehealth onboarding work.

Right now the AppointmentConfirmation ScreenDefinition declares PhysicianId, SpecialityId, FacilityId and SlotId as NavType.IntType with Int defaults. It declares SlotHeaderId as NavType.LongType, but its default is the Int literal 0. The reader in the confirmation screen does the opposite. It calls getLong for facility, speciality, physician and slot id, and getInt for slot header id. Its own comment warns that if the route stores a key under another type, Bundle returns the default. So every one of those ids comes back as 0. The Long declaration with an Int default is probably also a type mismatch that Navigation could reject when it builds the argument.

I'm fixing the declarations, not the reader, because the reader's choices look deliberate. The comment calls out the getInt for the slot header id, and ids in this codebase are otherwise Long. That means PhysicianId, SpecialityId, FacilityId and SlotId become NavType.LongType with 0L defaults, and SlotHeaderId becomes NavType.IntType with 0. The other option is to rewrite every read to match the old declarations. That would put Int ids back into the confirmation screen and would probably clash with what the booking side passes in. Since buildQueryUrl goes through the URL, Navigation parses the numbers by the declared type, and a Long parse accepts any integer the sender writes. One edge case comes with making SlotHeaderId an Int. A header id outside the Int range would fail to parse. I need to check what type slot.slotHeaderId has in the Slot model.

The second problem is visibility. ConfirmationKey, TermsAndConditionsKey, SickLeaveDetailKey and MedicalReportResultKey are all private sealed classes nested inside their routes. Because of that, BookingSubmitLambda and the screen content classes cannot name them. Those callers are moving off the old Route.*.Param keys and onto AppRoute.AppointmentConfirmation.ConfirmationKey.PhysicianId and similar, reading .key rather than .keyName. SickLeaveDetailContent also imports AppRoute.SickLeaveDetail.SickLeaveDetailKey. Dropping private is the smallest change that makes those references compile. Moving the keys to top level would scatter them away from the route whose query parameters they describe.

Two warnings already written in comments still hold. ConfirmationKey strings are camelCase, while the other routes use snake_case, so senders must match them exactly. TermsAndConditionsKey puts "tnc_type" on the base class, so any new subclass would share it. Making these classes public doesn't change either point, but more code can now depend on them.

Third, telehealth registration needs a route. I'm adding a VcpRegistration data object with the route string "vcp_registration", next to VcpGraph. VcpRegistrationNavGraph nests the registration graph under that route and starts it at Route2.VCPOnBoardingAuth. From there, an already-verified user goes to VcpGraph and pops the registration graph inclusively. I still need to check that the telehealth home actually navigates to the new route, and that the graph is nested into the main NavHost.

A test should navigate to the appointment confirmation route through buildQueryUrl with nonzero ids, including values above the Int range for the Long ids. It should then check that the back stack entry's arguments come back unchanged through getLong, and through getInt for the slot header id. A second check should confirm that missing parameters produce the declared defaults and not errors.